Several draw callbacks and painters are typed against the concrete CanvasDrawScope instead of the general DrawScope. In WindowEventHandler's mode 1 the argument is cast to that concrete class. Any other DrawScope implementation would fail that cast, so these callbacks should accept any DrawScope.

In WindowEventHandler, mode 1 casts its argument to CanvasDrawScope, null-checks it with getClass(), and passes it to ConnectorUiKt.emitState. Mode 0 already hands emitState a differently named scope, so emitState probably accepts a general DrawScope rather than the concrete class. That is why the concrete cast looks unnecessary. The mode 1 instance is built inside TextDrawAction and handed to drawWithLayout. TextDrawAction's node field is moving to DrawScope as well, so the scope arriving here should be treated as the interface. I will cast to DrawScope and add its import. The local variable name stays unchanged, which keeps the edit small.

The same retyping has to happen across the other callbacks and painters, including their onDraw overrides, and the static helpers on CanvasDrawScope in LinearGradientBrush and ScaleAction become DrawScopes calls. I still need to check that emitState's parameter type accepts DrawScope. A test should run mode 1 with a DrawScope that is not a CanvasDrawScope and confirm that emitState receives it without a ClassCastException.